The Robolectric job tests are named after an internal job numbering: methods like j03TabsUnreadBadgeAndFirstBack or j07LogOut, and class comments such as "J03 main tabs, J04 update check…". Someone reading a test report or browsing the suite sees numbers that mean nothing without the list they came from. The numbers also go stale whenever jobs are regrouped. I want the tests in the shell suite, and across the other job suites, named and described only by the behaviour they check. No test body should change, so that a failure name tells a reader directly what broke.

Today the shell test class carries a Javadoc that lists "J03 main tabs, J04 update check, J06 push, J07 log out, J08 forced re-login" and then the push routing and version rule. Each test method has the same number as a prefix before a descriptive name: j03TabsUnreadBadgeAndFirstBack, j04UpdateCheckOnStartAndFromSettings, j06PushOpensTheWallet, j07LogOut, j08ForcedReLogin. The descriptive part already says what each test checks, so the prefix adds only a cross-reference to an outside numbering. That numbering has gaps, J05 for example, which hints that it does not follow this file's grouping at all.

The simplest fix is to drop the prefix and keep the rest of each name, lowercasing its first letter so it stays a normal Java method name: tabsUnreadBadgeAndFirstBack, updateCheckOnStartAndFromSettings, pushOpensTheWallet, logOut, forcedReLogin. The class comment loses its J-codes and keeps the same wording otherwise. I could rename further or renumber the jobs, but either would be churn for no gain. The names already read well once the prefix is gone. The test bodies stay exactly as they are, so the behaviour under test does not change.

The same scheme runs through the sibling suites: session (J01, J02), message and settings (J57–J61), mine (J51–J56) and parts orders (J38–J50). These get the same treatment in the same pass so the convention stays consistent. There are probably more suites with the pattern that I still need to check. Since these are JUnit 4 tests found by the @Test annotation, a rename does not affect discovery. I should still search for any build or CI filter, or any documentation, that selects tests by the j-number pattern or by method name, because such references would break silently. There is nothing new to test: the suite should still run the same number of tests, and all should pass under their new names.